The fragment variant of the auth-error helper only works on fragments that extend the old-core base fragment. Fragments built on the core_base base binding fragment cannot show the auth user error dialog. The helper should target the core_base fragment base, like the activity variant, so it no longer depends on the old-core fragment class.

Today the activity overload of showAuthUserErrorMessage is an extension on core_base's BaseBindingActivity. The fragment overload is an extension on CoreBaseBindingFragment from com.braririo.old_core.newApp. This leaves the file depending on the old core module, and fragments using the core_base base class cannot call the helper. The body only uses requireContext and the callback. So I can point the receiver at com.braririo.core_base.presentation.fragments.BaseBindingFragment and swap the import, leaving the logic alone.

I'd rather not add a second overload for both base classes. That would keep the old-core dependency alive. Call sites whose fragments still extend CoreBaseBindingFragment probably stop compiling, unless that class extends BaseBindingFragment. Those callers need a check. The null-error path and the requireContext-while-attached behaviour stay the same. A test should show a BaseBindingFragment subclass displaying the dialog for a non-null error type and the generic unknown-error UI for null.